MainActivity and the other screens are hard to read and maintain. They extend a base class named just `e` and call members named `a(...)`, `e()` and `f().a().a(...)`. Nobody can tell at a glance that these set up the toolbar, fetch the support fragment manager or toggle the Up button. I want these screens to use the ordinary, descriptive AppCompat names: the activity base class, setting the toolbar as the action bar, the support fragment manager, and the action bar's Up, title and subtitle setters. Behaviour must stay exactly as it is today.

Today MainActivity extends `e` from `android.support.v7.app`. In `onCreate` it calls `a(toolbar)` after theming the toolbar. On a fresh start it commits MainFragment with the tag "main" through `e().a().b(...).c()`. `syncDrawerIndicator` flips the home affordance with `f().a().a(!drawer)`, and `onSupportUs` shows the dialog through `dialog.a(e(), "support_us_frg")`. The behaviour is right, but every one of these names is opaque, and the same pattern repeats in ScreenSlideActivity, PrefActivity, AppsActivity, HelpPageActivity and in MainFragment's `appActivity` field.

My plan is a pure renaming pass. The base becomes AppCompatActivity and `a(toolbar)` becomes `setSupportActionBar`. `e()` becomes `getSupportFragmentManager()`. The `f().a()` chain becomes `getDelegate().getSupportActionBar()`, with `setDisplayHomeAsUpEnabled`, `setTitle` or `setSubtitle` at the end. I could call `getSupportActionBar()` on the activity directly, but keeping the two-step delegate form mirrors the existing two-call chain. That keeps each substitution one-to-one and easy to check against what was there.

I am deliberately leaving the fragment transaction calls (`a()`, `b(...)`, `c()`) and the dialog's `b()` and `a(...)` untouched. Renaming those is a separate step that probably needs its own look at the fragment classes. Ordering matters in `onCreate`: `setSupportActionBar` must still run before anything reads the action bar. `syncDrawerIndicator` dereferences the action bar without a null check, as before. MainFragment keeps its explicit null guard, and I only update its comment to the new name.

Everything that names the old class must move together, or the build breaks. That covers all five activities and MainFragment's `appActivity` field and local `context` variables. Other callers probably also need a look. A test should pin down that the project compiles and that the visible behaviour is identical. MainFragment should be attached under "main" only when there is no saved state. The Up button should be hidden for the grid and shown for the pager. The support-us dialog should still appear under "support_us_frg" when its schedule has expired. The other screens should still show Up, and PrefActivity and AppsActivity should still clear their subtitles without crashing.